Activities that StartDriver opens in Robolectric tests are never torn down. Because the app's LiveData is static, an activity left open by an earlier test in the same class keeps observing it and interferes with later tests. Tests need a way to close every activity they opened.

Right now StartDriver.open resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, runs setup() and returns the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. The app keeps its LiveData in static state, which means a resumed activity from one test still has live observers when the next test of the same class runs. Those stale observers can react to state the new test sets up.

I plan to keep every controller that open() creates in a static list and add a public closeAll() that a test's @After calls. It walks the list from the end so the activities close last first, the reverse of the order they opened. Each controller gets pause().stop().destroy(), unless its activity already reports isDestroyed(), since a test may have finished an activity itself. Then the list is cleared. The list is static because open() is static, and clearing it keeps controllers from piling up across tests. PrintFromEditorTest's tearDown should call closeAll() before its other cleanup. A good check is that a second test in the same class is no longer affected by the first one's activities.